In onCreate, a local set carries the same name as the field mSelectRoomList. A reader can easily take one for the other and assume the rooms from the intent end up in the field. Give the local set its own clear name, and make the comments around it say plainly which set is which. The screen's behaviour must not change.

Right now onCreate declares a local Set<Byte> named mSelectRoomList. That hides the field of the same name, which initViews creates. The loop over mRoomsSelected adds each room to this local set, adds it to list, and calls setRoomSelect. The existing comments already have to warn that the local shadows the field and that initStatus fills the field rather than the local. Using an m-prefixed name for a local invites exactly that mistake. The smallest fix is to rename the local to selectedRooms and change its adds to match. Then the field name means only the field, and the comments can say "not the field mSelectRoomList" and "the local set selectedRooms" without contradicting the code.

I am not changing any logic. The local is still filled and, within the lines here, still never read. setRoomSelect may still drop selections before the map has room data. Whether that local set is needed at all, and whether those dropped selections matter, are separate questions I am not folding into a rename. Nothing outside this method should refer to the local, so no other changes are needed. There is no behaviour for a test to cover. Compiling is the check, plus a manual look that the preselected rooms still show the same as before.